The adapter that shows course, level, topic, topic assessment, task, task assessment and skill titles is hard to read. Its fields, constructor parameters and bind-time locals carry cryptic or misspelled names such as listtasso, listtasse, listopic, listl, listo, listta, lists, listt, listk, coursemodelta and coursemodeltas. That makes it easy to wire the wrong result set to the wrong text view. The names should say which table each one holds, and should line up with the names the calling activity uses. The rows shown and their order must stay exactly as they are.

Today the adapter holds seven RealmResults, one per table. Some field names are truncated or misspelled: listtasso holds topic_assessments, listtasse holds task_assessments, and listopic holds topics. The constructor takes parameters named arrayList, listl, listo, listta, lists, listt and listk, and those names tell nothing about their contents. In onBindViewHolder the item at position i is read from each list. The topic assessment and task assessment items land in locals named coursemodelta and coursemodeltas, which differ by a single letter. Their titles go to txtfour and txtsix, and the others go to txtone through txtseven in the same order. With names this close, swapping the two assessment lists in the constructor or in the bind would be easy, and a reviewer would not catch it.

I want names that spell out the table: listtopic, listtopicassess and listtaskassess for the fields, and coursemodeltopicassess and coursemodeltaskassess for the locals. For the constructor parameters I'll use courseList, levelsList, topicList, topicassessList, taskList, taskassessList and skillsList. Those match the variables the showData activity already uses for levels and the rest, so caller and callee read the same. Its course variable is spelled coueseList, so I'll rename it to courseList as well. I'm leaving the Timber.d label string "coueseList" alone, because it is log text and not an identifier. I considered wrapping the seven lists in one holder object, but that changes the constructor's shape and goes past a rename. listData, listlevel, listtasks and listskills are readable already, so they stay.

This is a rename only. The constructor keeps its parameter order: course, levels, topics, topic assessments, tasks, task assessments, skills. The showData call already passes its arguments in that order, and the comment there says it must match. Each field still stores the RealmResults it is given, with no copy, so the live-view behaviour the activity relies on is kept. The bind still indexes every list by the same position i. That means a list shorter than the adapter's count still fails as before, and I'm not changing that here. The same tidy-up applies in other files, such as IEUKAdapter, SplashScreen and TeacherNotification. Each of those is purely a rename, but I still need to check that every reference inside each file moves together.

There is no behaviour to change, so a test should pin down the mapping. Bind a row from seven lists with distinct titles, then check that txtone through txtseven show course, level, topic, topic assessment, task, task assessment and skill titles in that order. The key part is that txtfour and txtsix are not swapped. A clean compile already confirms that no old name is left behind.